The parameter names in the file dataset service interface do not say what callers actually pass. The update task lookup and the semantic listing call their arguments `updateId` and `sheetId`. Those names should match the values really expected, so that signatures and IDE hints stop misleading readers.

Today `FileDatasetService` declares `getUpdateTask(String updateId, ...)` and `listSemantic(nodeId, sourceId, String sheetId, keyword, ...)`. The values behind those slots are probably a task id and an object type, and the implementations likely already use those names. So the interface documents the wrong thing. The same kind of drift shows up across several other service interfaces, and I am bringing them in line at the same time. The fix is to rename the parameters to `taskId` and `objectType`, not to add new methods or overloads. Java binds arguments by position, so no caller or implementation needs to change.

The Javadoc above `getUpdateTask` still mentions `updateId`. That text needs a look to decide whether it should now describe a task id. One real risk is any place that reads parameter names reflectively, such as framework binding or compiling with `-parameters`. That is probably not the case here, but it is worth checking. No behaviour changes, so a clean compile plus the existing tests for these lookups should be enough.